Several accessors on the shared utilities carry numeric suffixes in their names. Examples are getUserName2 and getUserId2 on LoginUserDbUtils, getPhoneNumber3, findAll2 on UserCacheDbManager, setContent2 on the empty-view builder, and dip2px2 and formatCountDisplay2 on CommonUtils. The suffixes carry no meaning and make call sites harder to read and search. The wanted outcome is plain names like getUserName, with every caller, tests included, using them and behaviour unchanged.

Right now the UI fragments and the tests call the suffixed accessors. UserCenterPostFragment and UserCenterThreadFragment decide own-profile status by comparing the uid with getUserId2, and for the current user they take the name and portrait from getUserName2 and getUserPortrait2. The MeTest tests wait on getUserName2 after a profile save and on getUserId2 after logging in as 小李. The suffix tells you nothing about how these differ from the plain names, so I want the suffix-free names to be the real API. Adding plain aliases and keeping the old names would leave two spellings for one thing, so I am renaming the methods and updating every call site together.

Beyond the two fragments, the renamed methods are probably used in many other classes, and the build will catch any caller I miss. I still need to check whether a plain-named overload already exists on any of these classes, for example findAll on UserCacheDbManager, because a clash could silently change which method a call resolves to. In this test class the edits are only the accessor names. The expected values, such as 老王二号, 10002 and 老王爱数码, stay the same, so the existing assertions pin down that behaviour is unchanged. The same holds for the data-layer tests on login, cache tags, expiry and the read-thread mark.